In the European Portuguese texts, the two board messages about how many rounds the club has spent in a bad financial situation never show the real number. The help manual also runs lines together: the control hints in the stadium, wages, loans and messages sections are glued to the next sentence, and the "SISTEMA" line in the tactics section merges into "AJUSTES". Players see broken, hard-to-read text. The round count should appear correctly, and every help line should start where it is meant to, matching how the other languages are meant to read.

In `TextCatalog`, `financialConcernMessage` and `firedMessage` mark the round count with an upper-case "A": "HÁ A RONDAS" and "AO FIM DE A RONDAS". Every other template in these catalogs uses lower-case slot letters, such as a, b, c and d in the Spanish offer messages. The messages themselves are all in capitals. So an upper-case "A" cannot be told apart from the ordinary letter A in "NUMA", "SITUAÇÃO", "ECONÓMICA" or "PREOCUPADA". Whatever fills in these slots probably looks for lower-case letters. If so, it either misses this slot entirely or, if made to look for "A", would wreck every word that contains one.

The fix is to make the slot a lower-case "a", like everywhere else. Because the rest of each message is upper-case, the lower-case letter occurs exactly once and stays unambiguous. I prefer this to teaching the substitution code a special case for one language. A special case would be fragile, and it could never separate the slot from real letters anyway.

The help text has a second set of problems. `adjustValuesHint` and `scrollSelectHint` are appended and followed straight away by the next sentence. Elsewhere in the same builder, `directionsHint` is followed by an explicit "\n" and `backHint` by "\n\n\n". That pattern suggests these hint strings carry no trailing line break of their own. As a result, the hint's last word and "SELECCIONA…" or "QUANDO TIVERES…" run together in the stadium, wages and loans sections.

Two other spots need the same care. In the messages section, `scrollSelectHint` runs into "PRIME SOBRE UMA MENSAGEM…". There I will join with a single space rather than a newline; that is the smallest change that separates the words, and it keeps the paragraph reading as one instruction. In the tactics section, "- SISTEMA: … OFENSIVO/DEFENSIVO." lacks its closing "\n", unlike the "- TÁCTICA" and "- AJUSTES" lines around it, so "AJUSTES" ends up on the same line.

I considered adding the line break to the end of the hint strings themselves. That would change every other place those hints are used, including spots that already append their own "\n", and those would get double blank lines. Adding the separator at each of these places leaves the hints untouched. It also matches how `directionsHint` is already handled.

The Brazilian Portuguese, Italian and French catalogs are built the same way and probably have the same missing separators and the same upper-case placeholder. They need a look and the same fix, so all languages render alike. A test should pin down a few things for each of the two financial messages:
- it contains exactly one lower-case "a";
- after filling in a round count, the number appears and words like "NUMA" are intact.

For the manual, a test should check that no hint text is directly followed by a capital letter without a newline or space. It should also check that "DEFENSIVO." is followed by a newline before "- AJUSTES".